Several listener classes in the callbacks package have numbered names such as ClickHandler2, DialogClickListener2 and DialogClickListener3. These names say nothing about what the classes do, so anyone reading ClientesSingle or the fragments that wire up buttons and dialogs has to open each class to find out. The classes should be renamed to describe their role: a shared click handler for several screens, a dialog "proceed" listener, and the ClientesSingle photo-source chooser. Every caller should be updated, and behaviour must stay exactly the same.

ClientesSingle attaches three listeners whose names are only numbered. The call button uses ClickHandler2 with kind 1. The "add photo" dialog items use DialogClickListener3 with the options array and 0. The storage-permission dialog's negative button uses DialogClickListener2 with mode 0. ClickHandler2 is one View.OnClickListener that branches on kind and casts its target, so it serves several screens. The same class is used in DravotixSuccesFragment, MiPerfilFragment, ClientesDravotixFragment, RegistroClientesFragment and RegisterFragment. DialogClickListener2 is also used by RegisterPermissionHandler with mode 2. DialogClickListener3 is tied to ClientesSingle and picks camera, gallery or cancel.

I am choosing names by role: ScreenClickHandler, DialogProceedListener and ClientesPhotoSourceListener. I could split ScreenClickHandler into one class per kind, but that changes structure and risks the cast-by-kind contract. A pure rename keeps the fields, constructors and kind/mode arguments as they are. The import blocks need to be reordered and deduplicated, and every call site has to pass the same numbers it passes now. RegisterPermissionHandler's comment still mentions DialogClickListener2 and should be reworded. Other stale references in comments or docs probably exist and still need a search.

There is no behaviour to test beyond compiling. A quick manual check would cover the call button, the photo-source dialog and the permission dialog in ClientesSingle, plus one ScreenClickHandler use on another screen, to confirm each kind still reaches the same branch. A grep for the old names should come back empty.